Code that needs the vehicle profile store depends on several separately imported repository types: vehicles.VehicleProfilesRepository, profiles.VehicleProfilesRepository and vehicle.repository.VehicleProfilesRepository. This includes the factory that builds CreateVehicleProfileViewModel. All consumers should depend on one shared repository type, so the dependency graph provides a single instance consistently and callers stop disagreeing about which type to ask for.

Today DependencyProvider.get() casts the first provider's value to vehicles.VehicleProfilesRepository and passes it through createSession into the CreateVehicleProfileViewModel constructor. Other consumers, such as the analytics AttributeSource providers, PlaceFactory and PoiVisibilityController, import the profile repository from different packages. The parameter name valneTroRepository already hints at the intended type, but the declared type does not match it. If the bound instance is not the type this factory expects, the cast in get() throws ClassCastException at runtime rather than failing at compile time.

I'm switching the import, the createSession parameter and the cast to app.valnetro.ValneTroRepository. I'm also keeping the comment about the cast accurate. A local adapter would only spread the split further, so I'm not adding one. The CreateVehicleProfileViewModel constructor also has to accept ValneTroRepository, and the module binding probably needs a check. A test should build the ViewModel through this factory with a ValneTroRepository provider and confirm get() returns a new instance on each call without a cast failure.